The badge ("mark") views on the fragment tabs get their count through a method named `h` and get refreshed through a method named `n`. These names say nothing about what they do, so every caller across the fragments is hard to read and easy to misuse. The badge widget's count-setting and refresh methods should get descriptive names, and all callers should be moved over to them. This includes the machine-call fragment's per-tab pending, processing and confirm badges. Badge behaviour must not change: the same counts, the same visibility rules, the same refreshes.

In the machine-call fragment, the response handler switches on the current tab, cases 0 through 3. For each badge that tab can show (prePointMark, ingMark, confirmMark), it checks the matching quantity from the response: getQtyToPending, getQtyToProcessing or getQtyToConfirm. If the quantity is above zero, it makes the badge VISIBLE and passes the number in through `h`. Otherwise it sets the badge GONE. After the switch it calls `n` on prePointMark and ingMark. The other branch of the outer condition hides the badges. The logic is fine. The problem is only that `h` and `n` are unreadable. From how they are used, `h` stores the number to display and `n` redraws or refreshes the badge.

I am renaming these to setMarkNumber and update. Those names fit how the calls are used: set the count first, then refresh. The other option is to leave the short names and add comments at each call site. That fixes nothing for the next caller. It would also mean repeating the comment in every fragment that uses the badge: the incoming-check, spot-check, machine-maintenance and both quality-inspection fragments all follow the same "set number, then refresh or show" pattern. A single rename on the widget, with every caller switched in the same change, keeps things consistent. The compiler will flag any call site I miss.

Each call here should be a straight one-for-one swap. In this fragment I keep the visibility checks, the `> 0` comparisons and the per-case grouping exactly as they are. That includes case 0 touching only ingMark and confirmMark, and case 3 touching only prePointMark and ingMark. confirmMark is never given a trailing refresh after the switch, and I leave that alone because changing it would alter behaviour. The spot-check, machine-maintenance and quality-inspection fragments call the refresh only when the badge is already visible, the incoming-check fragment calls it right after making the badge visible, and all of them set the number even when the count is zero. Those orderings stay the same as well.

Beyond the fragments shown, I need to look at the badge view class itself, where the methods have to be renamed. I also need to search the whole project for any remaining `.h(` or `.n(` calls on that type, including layouts or adapters I might not think of. If the widget comes from a library rather than our source, I'll need to check whether renaming is possible at all, or whether a thin subclass or wrapper is needed.

No new logic is being added, so the test should pin down that behaviour is unchanged. For each tab index, feed in response quantities of zero and of positive values. Then assert which badges end up VISIBLE or GONE and that the displayed number matches the quantity. A build with no leftover references to the old names is the main check that the rename is complete.